The details layout lambda's invoke keeps its result in a local typed as the concrete core.UnitValue, although it only ever hands that value back as a plain Object. The screen content lambda does the same. Both should hold it as plain Object, so they agree and don't depend on that class.

In the kind that takes paddingValues, invoke checks the parameter and then stores core.UnitValue.INSTANCE in a local named unitValue, typed as core.UnitValue. Next it runs the stability fill and skip rule: it folds composer2.changed(paddingValues) into the flags, and if the masked flags equal 18 and the composer is skipping, it skips. The method's declared result is Object, so the concrete static type of that local probably buys nothing.

I'll widen the declaration to Object and keep the same INSTANCE and the same name. That leaves every return path and the skip logic as they are. I could drop the local and write INSTANCE at each return, but it is probably returned from several branches, so keeping it causes less churn. Switching to kotlin.Unit.INSTANCE, as some newer callbacks do, would change which object callers get back, so I won't. I still need to check that nothing later in invoke uses unitValue as a core.UnitValue, such as a typed call or argument, because that would stop compiling. ScreenContentLambda gets the same edit. A test should pin down that invoke still returns core.UnitValue.INSTANCE on both the skipped and the composed path.